The tax reports page's member and year lists, and the EOB letters screen, are being moved back onto the shared pharmacy list adapter. Their check boxes still go through a listener that expects the old selectable list adapter and its row holders, so ticking a member or a year on the tax reports page would end in a ClassCastException. Picking members and years must keep working with the shared adapter so users can still build their tax report selection.

Right now CheckedChangeListener's kind 0 branch casts its helper to SelectableListAdapter, reads adapter.items and adapter.delegate (as a MultiTypeDelegate), and casts the holder to TaxReportViewHolder. The default branch does the same, except that it casts the delegate to StringItemDelegate and the holder to StringItemViewHolder. Its own comment warns that any other type fails with ClassCastException. The tax reports rows are now built by PharmacyListAdapter: mode 2 for members and the default mode for years. That adapter keeps its list in source and the page's delegate in host. So every check change would hit the first cast and throw.

I'm moving the members over to TaxNameViewHolder and the years to NameViewHolder. Both take a PharmacyListAdapter and register this listener with kinds 0 and 1. In both branches the listener casts the helper to PharmacyListAdapter, reads items from source and the delegate from host, and casts the holder to the matching new type. The default branch now uses MultiTypeDelegate instead of StringItemDelegate, because both modes put the same page delegate in host. I'll update the comment to say the host is the delegate. I'm keeping the listener as a cast-based switch on kind rather than adding per-row listener classes, which keeps the change small. Everything after the casts, such as setting the bound check box to z, stays as it is.

Nothing else should still build these rows through SelectableListAdapter, and I'll check the rest of the tax reports code for that. A test should tick and untick a member row and a year row, then confirm the picked members and the picked years change and no cast fails.